AdMob is started, and checked in the startup test, through an internal Google class with an unclear name, `zzabc`. That is fragile and hard to read. Startup should use the public AdMob entry point instead, and the test should keep checking that the configured AdMob app id reaches the SDK.

Right now `AppController` reads `admob_app_id` and calls `zzabc.zzqf().zza(this, app_id, null, null)`. The startup test in `AppStartTest` checks the id by reading `zzabc.zzqf().appId`. Both depend on a class under `com.google.android.gms.internal.ads`. That is not a supported API, and its meaning is unclear at the call site. The fix is to call `MobileAds.initialize(this, app_id)`, which is the public form of the same step. The Facebook and StartApp initialization stays as it is.

The test has to change in step with this. It should assert that the string resource `admob_app_id` equals `MobileAds.appId`, in the same way it already checks `StartAppSDK.appId` and `AudienceNetworkAds.initialized`. That means the test double for `MobileAds` probably has to record the id it was initialized with, so that supporting code still needs a look. The import changes in both files.